The wallet history screen keeps a one-use local for the Retrofit client and imports Retrofit only for that local. This adds clutter for no reason. I want the API interface built inline, in the same style as the other activities, with no change in behaviour.

Right now WalletHistoryActivity checks ArrowPay.isNetConnectionAvailable(). It then stores ArrowPay.getClient() in a local Retrofit variable, calls create(ApiInterface.class) on it, and builds the getWalletHistory call from the auth key, user id, device id and IMEI in SharedPrefs. The local is used only once. The Retrofit import exists only to declare its type. Other activities, such as NotificationActivity, already write ArrowPay.getClient().create(ApiInterface.class) in one expression, and I'm making the same kind of cleanup in other screens.

I'll fold the client lookup into that single expression and drop the retrofit2.Retrofit import. Call, Callback and Response are still used by the enqueue, so I'll keep those imports. getClient() is still called exactly once, inside the connectivity check, so the request, the offline toast and the callback flow stay the same. Nothing else in the file needs the local. If the build compiles and the history list still loads as before, I'll treat that as enough. A new test isn't really warranted.